In the SubCategoryAdapter click handler, a local variable of type DCCart is named dcCategory. That is the same name as the adapter's field, so the two read alike and are easy to confuse. The comment even has to warn that the local shadows the field. Rename the local so it is clearly the cart fragment and the comment no longer needs the warning. Behaviour must stay the same.

In the click branch, the handler looks up a fragment tagged "DC_SUB_CATEGORY" through this.dcCategory.getChildFragmentManager() and casts it to DCCart. It stores the result in a local that is also called dcCategory. If the local is null, a new DCCart goes to updateContent on MainActivity. Otherwise the existing one goes to replaceFragment with the bundle. The code only works because the field is reached through an explicit this. The comment has to spell out the shadowing, which shows how easy the two are to mix up. A later edit that drops the this would pick the still-uninitialized local instead and fail to compile.

I'll rename the local to dcCart to match its type, and update the null check and the replaceFragment argument to use it. I'll also remove the shadowing sentence from the comment. The this qualifier on the field access can stay. The lookup, tag, bundle and both MainActivity calls stay the same, so the existing behaviour for a missing or present fragment still holds. Nothing outside this method should need to change.